The camera enums, DepthDataQuality among them, build their $ENTRIES list through an unclear helper, bk4.a, rather than the standard Kotlin enum-entries support. Each enum should build its entries the standard way, so the code is readable and no longer depends on that opaque helper.

Right now DepthDataQuality sets its static $ENTRIES field by passing values() to bk4.a and importing bk4 from the unnamed package. What bk4.a does is unclear from its name. From how it is used, it probably wraps the array in an EnumEntries, which is what kotlin.enums.EnumEntriesKt.enumEntries does in the standard library. I will call enumEntries(values()) directly, import EnumEntriesKt, and drop the bk4 import. The field type stays EnumEntries, and the declaration order and explicit codes (LOW(1), HIGH(2)) stay as they are.

The same swap is needed in every camera enum, including FlashMode, ColorRange, ColorSpace, DeviceType and DepthPixelFormat, so none of them still depend on bk4. Once no callers remain, bk4 itself may be removable, but that still needs checking across the project. A test should check that entries lists every constant in declaration order and matches values(), and that getValue still returns the explicit codes.